The common preferences holder no longer compiles against the current base-app accessor and the preference store's section lookup, which other screens already use. It should build again and keep reading the same "common" section, with the same lazily-initialised behaviour.

CommonPrefs keeps one private SharedPreferences in its companion object. It resolves it when the companion first loads, through BaseApp.getApp() and then PreferenceStore.get(...).get("common"). Both calls are out of step with the current APIs. The app accessor is now getSharedApplication(). Sections are fetched with getSection, as the Java activities already do for "antivirus" and "accelerate". I need the two call names updated. The section key stays "common", and the getBoolean2/getLong2 wrappers keep delegating to prefs. The doc comment about load order must name the new accessor, because the constraint itself is unchanged: the app has to be set before the companion loads.

I am also dropping the CommonPrefsHelper name so the companion is the default one. Kotlin callers are unaffected, but Java callers that wrote CommonPrefs.CommonPrefsHelper probably need a look and a switch to Companion. In the Java activities, the local named prefs shadows the prefs package inside its own initializer, so it becomes store. A test should check that a value written to the "common" section reads back through getBoolean2 and getLong2.